On the order quantity screen, tapping "next" after editing a brand's quantity saves it and moves on. But if the save fails, the screen still treats the quantity as unedited, so a second tap skips ahead without saving. The brand being shown also keeps its old demand, order and upper-limit values after a successful save. Edits should stay pending until saved, and the shown brand should reflect the saved values.

Today the touch handler for the next button clears `isTextChanged` straight after calling `saveOrders` with `isNext` set, before the request returns. If the request fails, the flag is already false, so the next tap takes the `goNext()` branch and the edited value is dropped silently. The success handler, `onResponse`, updates every brand in `OrderNewContent.drawupBrand` whose id matches `currentBrand`, but it leaves `currentBrand` alone. That object is probably the entry from the local list, and it keeps stale quantities. Its comment even says the local list is not touched.

I'll move the flag reset into `onResponse`, after the update loop and before the `isNext` branch. The flag then clears only after a confirmed save, and this works for both the next path and the confirm path. Inside the loop I'll copy demand, order and upper limit from the updated shared brand into `currentBrand`. Copying from the brand, not from the response, keeps the per-brand value that `getQtyOrder(response, brand)` computes. I'll update the comments in both places to match. The test should fail the save, then tap next again and check that a second save is attempted rather than a skip. It should also check that after a successful save `currentBrand` carries the response's demand and upper limit.